When a dictation ends by sending the draft, the prompt reaches the computer as if it had been typed. The voice input's send and a tap on the send button both submit with the voice flag off, so the agent cannot tell that the user spoke the prompt. A prompt that the dictation itself sends should go out marked as a voice prompt. A draft the user sends by hand, even one that was dictated earlier, should still go out as typed. The agent can then adapt to spoken input, which is what the voice prompt flag is for.

Today rememberVoiceInput wraps TailscaleHelpers.rememberStatusController and passes it a plain onSend lambda. The session screen wires that lambda to sendFromVoice, which sets followBottom and then calls send(null). sendDraft treats a null request like any other non-String request: it clears the draft and launches SubmitRequestJob with false in the voice slot. Every send, whatever its source, therefore goes out as typed. The controller knows whether the send comes from its own dictation, through ServiceHolder.sendingDictation, but that knowledge never reaches the send callback.

The smallest way to carry it across is to give onSend the controller as its receiver, typed VoiceInput.() -> Unit. The Provider2 passed into rememberStatusController has to call onSend on the controller it is building, so I use a lateinit var. I assign the result of rememberStatusController to it, and the provider closure calls voice.onSend(). This only works if the provider is not invoked while rememberStatusController is still constructing. That seems likely, since a send happens later on user action, but it still needs a look. I could instead thread a separate boolean callback or read a global. A receiver keeps the parameter count the same and puts the question on the object that owns the answer.

sendFromVoice becomes an extension on VoiceInput and passes sendingDictation as the request. In sendDraft, request == true then selects voice in SubmitRequestJob. A Boolean is not a String, so the draft is still cleared the same way it is for null. The String path, which is the retry from sendError, keeps passing false, because request == true is false for a String. That is fine, since a retry is not a fresh dictation. When sendingDictation is false, a tap on send while the trailing button is in its send slot still goes out as typed.

The caller of rememberVoiceInput, where it hands sendFromVoice in as onSend, needs to change to the receiver form. The docs on rememberVoiceInput, sendFromVoice and sendDraft should say that a true request means a voice prompt. A test should pin three things down. A dictation-triggered send submits with the voice flag set. A manual send of dictated text submits without it. A 409 retry from the strip stays a non-voice send and still leaves the draft uncleared as before.